Requests that open the game board carry the board URL, player key and board identifiers, but they do not say which app they come from. The board server should get the game's CMS id as the app id, the same id the coupon dialog now uses, so that board data is tied to the right game.

Right now SSGameBoard builds its SSBoardRequestConfig with setUrl, setPlayerKey, setBoardTitle, setBoardsetUid, setBoardUid and the other fields, and none of them tells the server which app is calling. On the coupon side, the dialog is being changed to initialize SSCouponManager with SSPatcher.inst().CMSID as its app id when none is set. The board should follow the same rule so that both services see one consistent identity for the game. The simplest fix is to call setAppId(SSPatcher.inst().CMSID) inside the existing apply block, next to the player key, and to add the SSPatcher import.

I am reading the id at the moment the config is built rather than caching it. That means it picks up whatever the patcher holds then. If the patcher has not set CMSID yet, the value could be null or empty, and I need to check how setAppId and the board server handle that case. A test should confirm that the config built for the board carries the CMSID as its app id.